The templates widget opens micro web apps through the intents factory with a "featureName" argument, while the rest of the app identifies features by ID. Opening a training plan or the full plan list from the widget should keep working now that the factory takes a feature ID instead.

In WorkoutsTemplatesWidget, the two places that launch a micro web app both call intentsFactory.microWebAppActivityIntent with a named featureName argument. One opens a single plan and fills ":trainingPlanId" in the starting route from planWithExercises.trainingPlan.id, falling back to an empty string. The other opens the list with mwaAction.startingRoute unchanged. The factory's parameter is being renamed to featureId, which matches how presenters and activities such as RecordWorkoutActivity already pass features around. Because Kotlin named arguments bind by name, both call sites stop compiling until they use the new name.

I only rename the argument. The value stays mwaAction.featureName, and I leave renaming that field on the mwa action for a separate step, since the action type probably has other users I still need to check. Other callers of microWebAppActivityIntent need the same rename. A test should confirm the intent built from the widget carries the feature value and the substituted route.